The share bar tests cover only one way a headline's link can be given. A link whose URL sits inside a nested "content" object is not checked. I want a test proving that sharing such an item sends the headline text followed by that nested URL, so this shape is guarded against regressions.

Today the test builds a share bar from the HEADLINE, the text and a link block. It clicks the item view and reads the chooser's wrapped Intent. It asserts that the type is text/plain and that EXTRA_TEXT is "Musik am Kai: " plus the link URL. It also asserts that a bar with no link block has no click listener. The earlier link block probably carries the URL in a different shape than {"link":{"content":{"url":...}}}. That nested form, which looks like a default variant, has no test of its own.

I'm adding a second click in the same test method rather than a new one, because the setup and the expected prefix are shared. I'll use a distinct URL with a /default/ path so a pass can't come from the earlier case's URL. I'll pull the next started activity again and assert the full EXTRA_TEXT string. The no-link assertion stays last. If this case fails, the link parsing probably needs a look.